When native code asks for the text of the hidden edit field from its own thread, it gets back an empty string instead of what the user typed. The read is handed to the UI thread, but the answer is returned before that work has run. Engine-side reads of the input text should return the current contents, the same as reads made on the UI thread.

In the branch of getEditText that is taken off the UI thread, XQGEActivity clears m_strEditText to "", posts a Runnable through runOnUiThread to copy the edit view's text into that field, and then returns m_strEditText at once. The engine thread does not wait for the Runnable, so it nearly always returns the empty string. The clean fix is to have the caller block until the posted read has finished. A CountDownLatch of one fits: I count it down at the end of the Runnable, after the try/catch, so it is released even if the read throws. The engine thread awaits it before returning. If await is interrupted, I log the exception and fall through, which returns whatever the field holds at that point.

In the test, the existing calls all run on the main thread, so they never reach the posted path. I need a helper that runs the call on a separate thread while the test thread keeps idling the main Robolectric looper. Otherwise the posted Runnable never runs and the worker blocks for good. The test should assert that the engine-thread read returns "AbC" and not an empty string.